The code passes bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode, and that hides what each call means. Replace them with the named framework constants so readers see the intent, with no change in behaviour.

In AuthInterceptor, requests whose URL starts with BackendConfig.BASE_URL get an Authorization header built from the JWT_TOKEN stored in the "ARK_SESSION" preferences. That store is opened with a literal 0 as the mode. The value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The same habit shows up across the project: raw flag integers, service name strings like "notification", and SDK level 26. I'll use the named constant and import android.content.Context. The import is needed because this class only holds a SyncService cast from this.data and does not otherwise reference Context.

This is a readability change only. The constant has the same value, so the header, the host check and requests to other hosts all stay exactly as they are. It has to be done consistently wherever "ARK_SESSION" or "ARK_SETTINGS" are opened, including the other listeners, receivers and activities. That way no call site keeps using a bare 0. A test would pin down that requests to BASE_URL still carry "Bearer " plus the stored token, and that other hosts get no Authorization header.